A few spots in the goods detail screen carry small bits of clutter. A formatted date string and a favorite-icon drawable are each stored in a local variable only to be passed on once. A view lookup in the audit-fail tip dialog still carries a redundant cast. I want these tidied so the code reads more directly, with no change in what the screen shows or how it behaves.

Today the detail binding formats `getOnline_time() * 1000L` with the "MM-dd HH:mm" pattern into a local `dateTime`, then passes it to `tv_time`. In the favorite request's `handleResult`, when `ts` is "200" the code fetches the drawable for `resId` into a local `drawable` before setting it on `iv_favorite`. In the audit-fail tip dialog, `view.findViewById(R.id.tv_i_know)` is cast to `TextView`. None of these locals is used again, and the cast is probably unneeded because `findViewById` is generic in recent SDKs. That should be confirmed against the project's compile SDK before dropping it, because on an old one the cast is still required.

I'll inline the two values straight into the setter calls and drop the cast. I'm leaving the rest alone. That includes the deprecated `getResources().getDrawable(resId)`, the `SimpleDateFormat` built on each bind with the default time zone, and the `favorited = !favorited` flip. Changing any of those would alter behaviour, which is outside this tidy-up. Evaluation order stays the same, since each value is computed just before its single use. The `Drawable` import may become unused if nothing else in the file uses it, so I need to check that. Tests should pin down that `tv_time` still shows the same formatted text for a given `online_time`, and that a "200" response still sets the icon and toggles `favorited`.